After disconnecting, SocketUtil still reports the connection as live: isConnected() keeps returning true once the socket has been closed. It should return false after disConnect. The UDP send path should also always release its DatagramSocket, even when sending fails.

Today isConnected() only checks for null and then returns socket.isConnected(). On java.net.Socket that flag means the socket was connected at some point, and it stays true after close(). So once disConnect closes the socket, SocketUtil still says it is connected. I could null out the field inside disConnect, but checking the closed state in the getter covers every way the socket can be closed. That includes closes that happen outside disConnect. So I will return isConnected() && !isClosed(). The test should check that isConnected() is false after disConnect().

The UDP branch of the send method has a separate problem. It creates a DatagramSocket, builds the packet, sends it and then calls close(). If InetAddress.getByName or send throws, close() is never reached and the socket leaks. Wrapping the socket in try-with-resources fixes this while the method still returns null as before. Exceptions still propagate to the caller the same way.